The generated view-binding classes in the chat and chatroom modules look up their child views through small in-house helpers called ViewFinder. These live in two different packages (viewutil and views) and expose two differently named methods. The binding classes therefore depend on project utilities that are inconsistent with each other and with the standard Android view-binding library they already implement. I want every binding class to do its id lookups through the official view-binding support, with the same outcome as today. A layout missing an expected view should still fail bind with an error that names the first missing id.

Each binding's bind method walks a fixed list of ids. In CCtLayoutBubbleScrollUserBinding this runs from arrowIv through userNameTv inside a labelled missingId block. Before each lookup it stores the id in a local, casts the result to the declared view type, and breaks out on the first null so the reported id is the one that was absent. The lookup itself goes through ViewFinder.findChildView from the viewutil package. Sibling bindings use ViewFinder.findView from the same package, and CCtActivityBubblePublishedBinding imports a ViewFinder from a views package. Three call shapes across two packages is the whole problem. Nothing about the control flow is wrong.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. The classes already import androidx.viewbinding.ViewBinding, so this library is a dependency already and no new module is needed. I considered merging the two local ViewFinder classes into one, but that keeps a private helper alive just to copy what the library provides. Where a file used the uncast findView form, the new call probably returns a generic type and can be assigned directly, the same way the custom binding assigns it. Where the old code had explicit casts, I leave them in place so the lines stay uniform and behave as before. That means a ClassCastException still fires before the null check when the id sits on a view of a different class, as the chatroom binding's comment says.

The edge case I need to check is what each old helper searched. Some of these bindings are merge-style and treat the caller's parent as the root, so it matters whether the old findChildView or findView also matched the root view itself, or only its descendants. The library call searches children of the root. If either local helper also matched the root, a layout relying on that would now fail. I should also confirm that both old helpers returned null for a missing id instead of throwing, so the break-on-null logic keeps working. Every binding in both modules that imports either ViewFinder has to be switched, including the ones beyond the four I am touching first. After that, the local helper classes can probably be dropped if nothing else uses them.

Tests should inflate each affected layout and confirm that bind returns every field as non-null. They should also bind a parent that is missing one child and check that the thrown exception names that specific id, and only the first missing one. For the published-activity binding, a test should confirm that the RelativeLayout cast of the root still happens only after the earlier children are found.